The native feed ad view still loads its ad through the old loader class and imports AppState from a package that is no longer the current SDK location. Other ad views and activities use a shared ad-loading entry point. This view should load through that same entry point and use the current AppState package, so ad loading is consistent across the app.

NativeFeedAdView calls AdLoader.loadFeedView with the activity, layoutId, itself, removeIfClicked, and the main image view's laid-out width and height. It imports AppState from adsdk.core.base.api.state. The rest of the app is moving its ad calls onto AdLoadProxy in veldaza.lmvsap9.qnkn8.rdk3, and AppState now comes from ads.sdk.core.common.net. FeedAdView, MainActivity, BaseMainActivity, UserCenterFragment and NewcomerRewardActivity all make the same switch. If this view stays on the old loader, it probably loads feed ads differently from the others, or it won't build once the old package is gone.

The fix is to swap the two imports and route the call to AdLoadProxy.loadFeedView with the same arguments. The width and height are still read inside the posted task, after layout. I need to check that AdLoadProxy.loadFeedView accepts this argument list and the AdFeedCallback the view passes. I also need to check that the new AppState provides whatever members this file uses. A test should confirm the feed view still loads with the image's measured size and that removeIfClicked is respected.